Importing vehicles from an .xls sheet breaks on two kinds of row. One is a row whose trailing cells were left blank, which comes through shorter than the header. The other is a row that exists but holds no content. Every data row should reach the row handler at the full header width, and empty rows should be skipped, so that one import handles all the real records.

Today HxlsRead loops each data row only up to row.getLastCellNum(). A row like "car, plate" with the maker, colour and engine columns empty therefore hands saveOptRows a two-element list. A consumer that indexes the later columns probably fails or counts that row as a failure. A row that POI has created but left without cells still gets passed on. It yields an empty list, which is also a probable failure. I'll read the header row at sheet.getFirstRowNum() and use its getLastCellNum() as the column count. Each row is padded with "" up to the larger of that count and the row's own width, so longer rows lose nothing. A null header gives 0, and the old behaviour holds. After formatting, a row whose joined values are empty is skipped and never sent to optRows.

Rows made entirely of whitespace also count as empty, because every value is trimmed. A test should import a sheet holding a short row followed by an empty row. It should expect "已成功导入2条，失败0条!" and find the short-row plate stored.